The room methods `sendMessageToClient` and `sendMessageToClientFiltered` have misleading names. They don't send to one client. They broadcast a room message to every ROOM_MESSAGES listener except the given client. The names should say this so callers stop misreading them.

Right now `sendMessageToClient(client, message)` casts the ROOM_MESSAGES update-level handler to `ClientSet` and calls `sendToAllExcept` with the client, the message and a null filter. The filtered variant does the same but passes its filter through. So the passed client is the one left out, which is the opposite of what "to client" suggests. The request processor already uses `sendRoomMessageFiltered` for the direct case. The broadcast-except pair should sit next to it under matching names, `sendRoomMessageExcept` and `sendRoomMessageExceptFiltered`.

I'm renaming rather than adding wrappers, because keeping the old names around would leave the confusion in place. Behaviour, parameters and the handler lookup stay exactly as they are. The callers in the request processor's non-direct branches, both the single-room and the multi-room loop, need updating. Other callers, and possibly the `Room` interface, still need a look. A test should pin down that the named client is excluded and everyone else in the room receives the message, with and without a filter.